The date list's adapter binds the Bluetooth service when it is built but never lets go of it, so the binding outlives the screen that holds the list. A tap that lands while the list is changing can also open the tickets dialog for a row that no longer has a valid position. The binding should be released when the screen closes, and such taps should be ignored.

Today DateAdapter's constructor calls context.bindService with BIND_AUTO_CREATE and keeps the connection and isBound, but nothing ever calls unbindService. Every time the list screen is torn down, the binding stays behind on that context. The adapter does not know when its host goes away, so I'm giving it a public method that unbinds the connection and clears isBound. The screen that builds the adapter must call it when it closes, much as the ticket fragments now unbind in onDestroy. I still need to find that caller and wire it in. Calling the method twice, or calling it after the context is gone, would make unbindService throw, so it should run once, at teardown.

The click listener reads getAdapterPosition() at click time, which is right. That call returns NO_POSITION while a notifyDataSetChanged() is pending or after the row has been removed, and the code passes that value straight to showBilhetesDialog. There it probably indexes the list and fails. Guarding with a NO_POSITION check is the smallest fix and keeps the click-time read.

A test should check that a click on a detached holder opens no dialog, and that closing the screen leaves no binding behind.